The camera view activity compares connection states against bare integers such as 2, 5, 1, 3 and 8, both in its state-change handler and in resume. Because of this, readers have to guess what each number means, and the code can drift from the camera's own definitions. The comparisons should instead refer to the Camera class's named connection-state values for connected, wrong password, connecting, disconnected and connect failed. Behaviour must not change at all. The goal is only to make the state handling readable and tied to one source of truth.

handleStateChange branches on raw integers. State 2 resets the reconnect count, starts media sync and clears isReconnecting. State 5 calls fetchDevicePassword. State 1 shows the auto loading view and forwards the state to connectionStateHelper. Inside the branch that excludes 1030, state 3 has the SD-card early return, and state 8 handles the downgraded-camera swap. At the end, every state except 2 calls hideOfflineInfo, apart from the SD-card early return. resume separately checks mCamera.connectionState == 2 and already logs "CONNECTION_STATE_CONNECTED", which hints that named constants are intended. The magic numbers are the whole problem. Nothing is functionally wrong, but the meaning lives only in comments like "On state 2".

I plan to replace 2, 5, 1, 3 and 8 with Camera.CONNECTION_STATE_CONNECTED, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_CONNECTING, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECT_FAILED. Before that I still need to confirm that Camera exposes these names and that each one has exactly the value it replaces. A mismatch would silently reroute a branch, and a compile check would not catch it. I could introduce local constants or an enum in this activity, but that creates a second definition that could diverge from Camera. Referencing Camera directly keeps one source of truth.

I am leaving 13 and 1030, and any other literals in the unchanged parts of the chain, as they are for now. I am not sure of their names on Camera, and guessing wrong would change behaviour. The comments still say "state 2" and "state 8". They remain accurate, though they could later be reworded to use the names. The final `state != CONNECTION_STATE_CONNECTED` check must keep the same negation so that hideOfflineInfo is skipped only for the connected state, and the SD-card early return still bypasses it.

A test should feed each state into handleStateChange and assert the same side effects as before. For connected: resetConnectCount, mediaSyncStart, and no hideOfflineInfo. For wrong password: fetchDevicePassword. For connecting: autoCameraLoading plus receiveStates. Disconnected should be checked with and without an empty SdCardPlayBackFragment. It should also check that resume takes the connected path when connectionState equals the constant.